The class that queues native contact sync actions is still called NativeContactsSync2. That name is a leftover version suffix and does not describe what the class is. It should carry a descriptive repository name across every caller, including AccountResetManager, so the code reads clearly and stays consistent.

AccountResetManager takes the native contacts class as its nativeContactsQueue dependency. During reset it calls contactsDeleter.reset(), logs "Queue DELETE_CONTACTS_FROM_NATIVE_DB operation" through the class's companion logger, and sends ContactSyncAction.ResetContacts.INSTANCE to its actionHandler. Nothing about that behaviour is wrong. The only problem is that the type is named NativeContactsSync2, a versioned name that hides its role as the repository for native contact state. I am renaming it to NativeContactsRepository. A typealias would leave two names in circulation, so I am not using one.

The rename has to reach every reference. That includes constructor parameter types, the companion logger, the static deleteNativeContactsForAccount call, and the nested SyncActionHandler type. The receivers, the jobs, ActorStartCoroutine and the Java continuation classes all need it. In this file only the parameter type and the logger call change, and the log message and the action sent stay as they are. I should also check dependency injection bindings and any reflection or string lookups of the old name. Tests only need to compile and confirm that reset still sends ResetContacts, since behaviour does not change.